After a search, going back to the films list and picking another source tab no longer behaves like the films list: the title and films for that source don't show properly. Each open list should keep its own mode. The toolbar's filter menu should also match the current source.

Today `FragmentVideo.type` is a static field. Every `onCreate` overwrites it from its arguments, so the most recently created fragment decides the mode for all of them, including their callbacks and `onClick`. Opening search creates a search-mode `FragmentVideo`. From then on, the still-alive films fragment reads "search" when its tab listener or paging callbacks check the mode, so a tab switch no longer lists that source's films. I could reset the static in `onResume`, but that keeps the shared state and stays fragile. Making `type` a private instance field fixes the cause, and each fragment already sets it from its own arguments.

The toolbar menu has a related gap. Which filter items show depends on `Constants.nameBase`, but setting it for the first tab or for "TOP_250_BEST_FILMS" does not rebuild the menu. I'll post `Events.MenuChange` right after each assignment. Whoever handles that event still needs a look.

Tests should pin down that, after a search, tapping tab 1 titles the screen "Фильмы на alloha" and lists "Тихая гавань" first. They should also check that the top-250 list hides `filter_activity`, and that zona's films hide `filter_age` after returning from filter search.